When an InterDatatype is populated a second time, from either a Values or an IData, its target names and target types arrays are kept from the earlier load and not resized. If the incoming list is longer than the existing array, loading fails with an index error. If it is shorter, stale entries from the earlier load stay at the end. Each load should leave exactly the incoming names and types, so that reusing a datatype object gives correct results.

In both setValues-style paths, one reading a Values and the other reading an IData through IDataUtil.get, the code reads the KEY_DTR_TARGETNAMES and KEY_DTR_TARGETTYPES arrays. It allocates _targetNames or _targetTypes only when the field is still null, and then writes inArray.length elements into it. The first load works. Any later load on the same object writes into the old array. A longer input overruns it with an ArrayIndexOutOfBoundsException. A shorter input leaves old QName or Datatype entries at the tail, and any caller iterating the whole array sees them as real targets.

The fix is to always allocate a fresh array sized to inArray.length. I could keep the reuse and reallocate only when the length differs. That saves almost nothing, it still shares the old array with anyone who got a reference to it earlier, and it adds branching in four places. Plain reallocation matches the comment's intent that the incoming data fully defines the names. When the key is absent the existing handling is unchanged, and the nearby comment says that path clears the names. For target types, an exception during Datatype.create still leaves a partially filled array. The only difference is that this array is newly sized rather than a mix of old and new entries.

A test should load a datatype with two target names and types and then reload it with three. The reload should not throw. It should then reload with one and assert that the array length is exactly one with the new value. Both the Values path and the IData path need the same checks.